The inverse mapping in GnomonicCubedSphere picks equatorial cube faces using bare integers (0, 1, 2, 3). Elsewhere in the project, related magic numbers are being replaced with named constants, such as stroke joins and projection-type codes. These face numbers should be written the same way, so the code reads clearly and stays consistent with how faces are named. Behaviour must not change.

In the equatorial band of the inverse, where |yOverRS| <= 1.0, the code returns null when xOverRS is outside [-3, 5]. Otherwise it defaults to face 1 with yy = xOverRS. It switches to face 0 (adding 2.0) below -1.0, to face 3 (subtracting 4.0) above 3.0, and to face 2 (subtracting 2.0) above 1.0. Later it uses that face to add 90, add 180 or subtract 90 degrees to dlambda. The comment speaks of "faces 0 to 3," and nothing on the page says which numbering the literals follow. I'm replacing them with FACE1 through FACE4, mapping 0→FACE1, 1→FACE2, 2→FACE3 and 3→FACE4. I believe these constants already exist for this class, but I still need to confirm they exist and hold exactly 0..3. If they aren't distinct, the comparisons would silently pick the wrong longitude offset.

I'm not reworking the branches into a lookup table. The goal is readability only, and the if/else order and thresholds stay exactly as they are. A test should pin inverse results at points inside each face, near xOverRS = -1, 1 and 3, and on |y| = rS. It should also check that null still comes back outside [-3, 5].